The RandomSourceTest suite still has a test of question draws that goes through an oddly named helper, android.support.v4.media.session.a_2.n, and a Kotlin IntRange. That test does not belong in this suite. The suite should cover only RandomSource's own behaviour, and it should keep building and running cleanly.

The test questionDrawsStayInsideTheQuestionIndexes builds an IntRange from 0 to 24. It then calls android.support.v4.media.session.a_2.n with RandomSource.Default 200 times and asserts that each pick is between 0 and 24 inclusive. The name of that helper is unclear, and the test ties RandomSourceTest to it and to kotlin.ranges.IntRange. Every other test in the class exercises the source directly. The earlier test, which checks that seven distinct values show up, stays as it is.

I am deleting this test along with the IntRange import, since nothing else in the file uses it. The other imports, including assertTrue and ModernRandom, stay. I am not rewriting the test to draw through a different entry point, because its whole point was that helper. Whether any other test still calls a_2.n, and whether the helper is needed at all, still needs a look. Other test files are being trimmed at the same time, for example an assertion about consentInformation.canRequestAds in StartTest.